The old-style home page sometimes never finishes loading when the horoscope request goes wrong. If that request ends in an error, or its reply cannot be parsed, the list stays empty or the screen crashes. The horoscope card is optional. A bad horoscope reply should simply leave that card out and the rest of the home page should still load. The list should also appear promptly.

Page loading starts with the star request. Its success and failure callbacks both clear or set isAddStar and then call getData, but nothing handles the error path. When the request ends through onError, getData never runs and the page stays blank. I am attaching an error callback that does what the failure one does: it clears isAddStar and continues to getData. That is simpler than retrying, and the card is optional. The success path is also weak. It probably sets isAddStar after parsing, but the parsed starBean can be null when the body doesn't parse, and the later check reads starBean.showapi_res_body directly. So the card condition needs a null check on starBean too. Moving the null check into the success callback would also work, but guarding at the point of use covers every way starBean can arrive empty.

Once the rows are rebuilt, the adapter is not notified until getLovePriod's callbacks fire. The list can therefore lag behind the data, and if that request stalls it never refreshes. I am calling notifyDataSetChanged right after addFm and keeping the later refresh. The sibling horoscope, poem and quote screens get the same parse guards. A test should open the home page once with the star reply failing with a server error and once with an unparseable 200 reply, and confirm the page loads both times.